The tick loop picks the screen to repaint from a field called `a`. It reaches into the midlet through fields named `d` and `h`. A reader has to look elsewhere to learn what each one means. The fields should carry names that say what they hold, so the engine and its tests read plainly. Behaviour must stay exactly the same.

Right now `tick()` switches on `this.a`. Case 0 repaints `game.menu`. Case 1 calls `tick()` and then `repaint()` on `game.d`. Case 3 repaints `game.h`. The comment beside the field already explains 0 as the menu, 1 as the race and 3 as the submit screen, and the class doc says "the screen that state a drives". The names themselves carry no meaning. So I'll rename `a` to `screen` and tidy the doc so it doesn't refer to `a`.

The midlet fields the engine uses get renamed along with it: `d` becomes `race` and `h` becomes `submitCanvas`. The midlet's other fields also get descriptive names. Every other reader has to follow, including IntroCanvas and the FlowTest assertions on `game.engine.screen`. Anything else that sets the screen field, and the midlet's other callers, still need a look so that no old name is left behind.

This is only a rename. The switch values stay the same and so do the order of calls. The existing flow tests should pass unchanged apart from the new names.